Two settings behave wrongly. First, turning on the daily reminder schedules it for today at 21 with the current minute and second kept. If it is already past that hour, the time lies in the past, so the first reminder fires at once instead of at 21:00. Second, with the floating widget toggle, if the user goes to the overlay-permission screen and comes back without granting it, the toggle switches back on and the app sends them to that screen again, so they can't get out. The reminder should fire at 21:00 sharp, today if that is still ahead, otherwise tomorrow. Coming back without the permission should leave the toggle off.

Right now AKAlarmUtils.scheduleNotification takes Calendar.getInstance(), sets HOUR_OF_DAY to 21 and schedules at that moment. Minute, second and millisecond stay as they are, and nothing checks whether the moment has passed. Its own doc comment says the first alarm fires right away when that happens. The overlay problem is in SettingFragment.onActivityResult: for request code 1 it calls mToggleWidget.setChecked(true) whatever the result, and the on-branch of the toggle then sees the permission is still missing and launches the overlay screen again.

For the alarm I will also zero the minute, second and millisecond. If the time is at or before System.currentTimeMillis(), I add one day with DAY_OF_YEAR. Calendar carries that across month and year ends. I use `<=` so that an exact match with "now" also moves to tomorrow and the alarm never fires immediately. For the toggle, I could check resultCode, but the overlay settings screen probably doesn't report a meaningful result. Asking Settings.canDrawOverlays on return is the real source of truth, so the toggle gets exactly that value. The doc comments on both methods need to say what the code now does.

The settings test currently only checks that some alarm is scheduled. It should compute 21:00 today, or tomorrow if that has passed, the same way and compare it with getTriggerAtMs of the next scheduled alarm. That way a leftover minute or a past time fails the test. For the widget, the test should deliver RESULT_CANCELED while the overlay permission is still denied. It then checks that the toggle stays off and that none of the activities started afterwards is ACTION_MANAGE_OVERLAY_PERMISSION. Finally, tapping the widget again should re-ask, so the existing grant-and-return part of the test still runs on a fresh intent. That needs the Calendar, ShadowActivity and assertNotEquals imports, and assertNotNull goes if nothing else uses it.

There is a small risk that the clock crosses 21:00 between the app scheduling and the test computing the time. That is unlikely enough to accept.